The dictionary loading task that fills the keyboard's suggestion list, and the adapter that shows those suggestions, are hard to follow. The class comment says ID 0 loads a Hindi word file, which does not match the language the keyboard loads for that ID. The method that reads contact names and user dictionary words is named as if it fetched something from the internet. The context and word-list fields have unclear names. I want these names and comments to say plainly what the code does, with no change in loading or display behaviour.

The task keeps a Context in a field called rContext and an ID taken from the constructor. For ID 1 it loads english.txt through AddDictionaryWord and then calls getInternetInfo. That method never goes near the network. It queries ContactsContract.Contacts for contact names and then UserDictionary.Words for saved words, adding both to the shared list. Anyone reading the case 1 branch is misled about what happens. The class comment also says ID 0 loads the Hindi file. I believe that branch actually loads the Danish word file, but I'll check the filename in case 0 before rewriting the comment to say so.

The fix here is naming and nothing else. rContext becomes context, and I update every use: the contacts query, the user dictionary query, and the asset open in AddDictionaryWord. getInternetInfo gets a name that says it gathers contact and user words. The call in case 1 has to change with it, and I should search the project for any other caller, since it is public. I'm leaving the class name alone for now even though "Hindi" in it is misleading. Renaming the class touches every place that creates the task, and I'd rather do that on purpose and separately.

onPreExecute clears Alice_Mccoy_KeypadUtils.SuggestionWords, sets it to null, and then assigns a new ArrayList. The null assignment does nothing, because the next statement replaces the reference anyway, so I drop it. I keep clear(). Some other holder, such as an adapter built earlier, may still point at the old list, and clearing it empties what they show. Removing clear() would change behaviour, which I don't want in a rename.

The suggestion adapter has the same problem. rpsCtx and LngName (with a constructor parameter called Lang) really hold a context and a list of suggestion words. I rename them to context and words, and update getCount, getItem and the setText in getView to match. A test should confirm that behaviour is unchanged. ID 1 should still produce english.txt words plus contact and user dictionary words. Other IDs should still load nothing. onPreExecute should leave an empty, non-null list. The adapter's count and items should still match the list it was given.